The vocabulary quiz settings screen needs data that the quiz UI state does not give it in the form the screen reads. The screen expects a deck title, one loading flag, an error message it can turn into text, resume progress listing the session's words and the words already marked, the last check, and total, marked and weak word counts. Today the state holds these only under quiz-internal names and shapes, so the screen cannot be wired up.

VocabularyQuizUiState already carries what the settings screen needs, but in other forms. The title is a possibly-null vocabularyTitle. Loading is split into isInitialLoading and isRefreshing. The failure is a raw refreshFailure LoadErrorType. The unfinished quiz is a PendingResume. The last result is a LastAttempt. The counts are eligibleCount, notLearnedCount and missedBeforeCount. I don't want to rename those fields, because other readers probably depend on them. So I'll add final fields, set in the constructor, that derive from the existing arguments. deckTitle falls back to "" when the title is null. loading is true if either load flag is set. error is the refreshFailure, now typed as UiText since LoadErrorType implements it. progress wraps pendingResume in a QuizProgress, or stays null when nothing is pending. lastCheck is the lastAttempt, now a LastCheckResult. totalCount, markedCount and weakCount map to eligibleCount, notLearnedCount and missedBeforeCount.

Because these are computed in the constructor, every copy path that builds a new state through it stays consistent, and nothing else has to remember to update them. A null refreshFailure gives a null error, so the screen has to check for null before it calls UiTexts.resolve. Tests should pin down a few things. The title falls back to "" when it is null. loading is true when either flag is set. progress is null with no pending resume, and otherwise its words and markedWords are the pending resume's questions and answers. Each count maps to the field named above.